StickyHeaderListener, which BoxFragment attaches to the box list, implements the sticky-header callback through the one-letter names `StickyListHeadersListView.d` and `a`. Readers cannot tell what it listens for. It should refer to the library's real listener interface and callback name so the code reads clearly.

StickyHeaderListener implements an interface named `d` nested in StickyListHeadersListView and overrides a method `a(StickyListHeadersListView, View, int, long)` with an empty body. Those parameters (list, header view, item position, header id) match the library's sticky-header-changed callback, so I'm fairly sure `d` is `OnStickyHeaderChangedListener` and `a` is `onStickyHeaderChanged`. I'll refer to them by those names. The parameter list and the empty body stay as they are, so runtime behaviour doesn't change.

This only compiles if the StickyListHeadersListView the project uses really declares `OnStickyHeaderChangedListener` with that exact method signature. That needs checking. The spot in BoxFragment where the listener is registered also needs a look, in case it names the short interface type. I'm keeping the @Override annotation, so a wrong name or signature fails the build. No runtime test fits here. A successful compile, plus the box list still scrolling with sticky headers as before, is enough.